The ride flow has gaps that the tests do not cover, and some are probably real bugs. An order should start at the place the rider dragged the map to, not at the first location fix, and the server should store that start address. When an order times out with no driver, or a ride is paid, the page should go back to choosing a start, with the end field cleared. Leaving the main screen while a driver is assigned should stop tracking that driver. Each of these needs a test so it cannot break again unnoticed.

The order-flow tests now prove only part of the story. The time-out test checks that the waiting layout shows, that the server's push brings back order_two_layout, and that the newest status is -2. It never moves the map, so it cannot tell whether the order used the dragged position or the first fix. After the time-out it does not check that start selection works again. The cancel and paid tests check that the driver is no longer followed, but only while the activity is still alive.

For the start position, I want to wait first for the fix text "在人民大道200号附近" to appear. If I drag before the fix arrives, the fix could overwrite the dragged point and the test would turn flaky. Then I move the map by setting its MapStatus target to a LatLng, which is what a drag ends in. I wait until start_location_tv reads the coordinates formatted to four decimals with "附近" after them. That is probably what the test server's reverse geocoding returns for an arbitrary point, and I still need to confirm it. After placing the order I check the label again. I also fetch the order through OrderDetail with the current token and orderId() and assert that getStartPlaceAddress matches. That way the test covers what the server stored, not only what the screen shows.

After the time-out I want end_location_tv back to its placeholder "结束位置". I also want a second drag to update the start label again. That shows the map-status listener that feeds the start address is active once more, and that the page has not been left stuck in a waiting state. The paid path should also clear the end field, so the pay-dialog test gets the same placeholder check.

For the taken-order test I want to destroy the activity while the driver is assigned, then move the driver and confirm no marker appears at the new spot. If the page kept polling after destruction, it would draw the driver there. To make this work, the helper that asserts the driver is no longer followed should take the BaiduMap directly instead of the MainActivity. I capture the map before destroying the activity, so the helper does not need to look up a view on a destroyed activity. The existing callers simply pass map(main). The helper still posts a new driver position, sleeps three seconds, advances the clock and checks the marker. After that the test goes on with handleOrder and endOrder against the server as before, which should still work because those are plain API calls.

The app code behind these behaviours may need changes I still have to check. The start address the order request uses must come from the current map target. The time-out and paid handlers must reset the end field and re-enable start selection. The main page's driver polling must stop on destroy, much as the order detail page now stops its location client in onDestroy.

Two edge cases matter. The drag assertion formats with String.format, which uses the default locale, so the decimal separator depends on the test locale being one that uses a dot. Destroying the taken activity must not throw if a poll callback arrives late. The fixed sleep in the follow check gives a pending poll time to land if it still exists.